On the Me screen, the code only works because two mistakes cancel out. The shared linear binding stores the header include under the name `containerLayout` and the row container under the name `headerLayout`. The view model then puts the "Me" title into `containerLayout` and every settings row into `headerLayout`. Anyone who reads or extends this code puts things in the wrong place. The field names should match what each layout actually is, and the view model should read naturally. The screen should look and behave exactly as it does now.

Right now `BaseLinearBinding` declares `containerLayout`, `headerLayout` and `logoutLayout` in that order, and its constructor takes them in that order. `LinearContainerBinding` passes `bindings[1]` first and `bindings[2]` second. Its own comment says slot 1 is include_header and slot 2 is lly_container, so the header ends up in `containerLayout` and the row list ends up in `headerLayout`. `MeViewModel` was written against those names. `bindMeItem` puts the "Me" tip into `containerLayout`, which is really the header. The language, about, account, contact, delete-account, guide, luggage and FAQ rows all go into `headerLayout`, which is really the row container. The screen renders correctly, but every call site reads backwards.

The root cause is the parameter order in the base binding, not anything in the view model. I could leave the binding alone and add comments in `MeViewModel`, but then the next screen that uses `BaseLinearBinding` gets misled the same way. I could also swap the arguments at the `LinearContainerBinding` call site. That is less clear than making the base class declare and accept `headerLayout` first, because slot 1 already arrives first. So I swap the order of the first two fields and constructor parameters in `BaseLinearBinding`. The call in `LinearContainerBinding` can then pass `bindings[1]` and `bindings[2]` unchanged. Its comment should now say plainly that slot 1 is the header and slot 2 is the container.

With the names corrected, `MeViewModel` has to follow, or the view mapping flips and the screen breaks. `bindMeItem` moves to `headerLayout`. Each of the eight info-row binders moves to `containerLayout`. The logout binding already uses `logoutLayout`, and that field keeps its position and meaning. In `onViewAttached`, the three `removeAllViews` calls still clear all three layouts before anything is bound, so reattaching still does not duplicate rows. I reorder those calls to header, logout, container only for readability; the order does not matter.

Since every site is just a rename, the runtime result should be identical. The same physical LinearLayout receives the same children in the same sequence. The one real risk is a missed call site. Any other class that reads `containerLayout` or `headerLayout` on a `BaseLinearBinding` would silently start targeting the other layout. The compiler won't catch it, because both fields have the same type. I need to search the project for every subclass of `BaseLinearBinding` and every use of these two fields, and flip each one the same way. Any other `ViewDataBinding` subclass that calls this constructor positionally also needs its arguments checked.

Nothing about the order of `bind*` calls or the application context used for titles needs to change. The comment that the application context supplies the row titles still holds. The delete-account confirmation and the various actions are untouched.

A test should pin down where things land. After `onViewAttached`, the child of the include_header view should be the "Me" tip. The lly_container view should hold the info rows in their existing order. The logout layout should hold only the logout row. Calling `onViewAttached` a second time should leave each layout with the same child count as after the first call. Ideally the test checks the view ids directly rather than the field names, so a future swap of the names would be caught.